The trace calls in the DB queue table access code pass their level as raw numbers. The guard uses the hex form 0x8000000 and the println call uses the decimal form 134217728. A reader has to work out that these are the same bit and which trace category it stands for, and a typo in either one would quietly break the match. The debug traces here should name their level the way the trace facility defines it, so that guard and call visibly agree. What gets logged, and when, must not change.

In this class, each successful step of queue table work (commit, the queue lock check, and adding, getting, locking, setting and deleting manage and data records) ends with a debug trace. Each one follows the same pattern. It checks `(TraceLog.getMask() & 0x8000000) != 0` and then calls `TraceLog.println(134217728, message, this)`. The guard means the message string, sometimes built with concatenation such as "quelock " + queueName + " ok.", is only assembled when that trace bit is enabled.

The problem is readability and fragility, not behaviour. One bit appears twice per site in two different notations. The only thing tying them together is a comment near the top of the class saying that 134217728 is 0x8000000. Nothing in the code says that this bit means "debug level 1". If someone edits one literal and not the other, the guard and the level drift apart and the trace either never prints or prints under the wrong category. Other classes in the queue code (DBQueueManagerHandler, DBQueue, DBQueueEventClient, DBQueueManagerImpl) and SocketLayer2 use the same idiom. I want them all to read the same way.

I will use the trace facility's named level, `TraceLog.DEBUG_1`, in both the mask test and the println argument at every site. Using one symbol in both places makes them agree by construction. I am keeping the explicit guard and not folding everything into a private helper like the `trace(String)` method DBQueueManagerImpl has. A helper would be tidier, but it would take the message as an already-built string, so the concatenation would run before the mask check. That defeats the point of the guard. A purely mechanical substitution also keeps the edit easy to review.

The main thing to confirm is that `TraceLog.DEBUG_1` really equals 0x8000000. If it does not, this is not a rename but a change in which traces appear. The existing comment about 134217728 and 0x8000000 stays true only under that assumption, so I need to check the constant's definition. The failure traces in this class still pass 268435456 directly. I am not touching them in this pass. The sibling classes map that same value to `TraceLog.WARNER`, so they are a natural follow-up. Those lines have no guard, which is fine because they fire on exceptions.

Across the other files the same mapping applies. 0x8000000/134217728 becomes `DEBUG_1`, 268435456 becomes `WARNER`, and 1073741824 becomes `INFORMATION`. SocketLayer2's 0x800000/8388608 and 0x400000/4194304 pairs become `SYSTEM_1` and `SYSTEM_2`. Each replacement has to be checked against the constant's value so that no category shifts. The build will catch a misspelled constant name, but it will not catch a constant with the wrong value.

A test should pin down two things. First, `TraceLog.DEBUG_1` must equal 0x8000000, with similar checks for the other named levels used here. Second, with the mask set to include that bit, an operation such as adding a manage record produces its "add manage record." trace, and with the bit cleared it produces nothing. A further useful check is that, with the debug bit off, nothing this class emits at `DEBUG_1` appears, while its failure traces at 268435456 still follow their own level.